The view model factory module does not build against the project's real dependencies. It imports a null-check helper, a provider interface and a provider-caching helper from packages that do not match the dependency injection library the app uses. It reads a context field that the application context module it is given does not offer in that form. It also builds the check-event data source through a class with an unclear name instead of the project's own remote data set. I want the module to compile and wire against the real library and project classes, with unchanged runtime behaviour, so the app can be built and the view models created again.

Right now the module pulls Preconditions from checks, Provider from inject, and ProviderCache from scoping, and it extends ViewModelMapComponent. Every place that needs an Android context reads component.appModule.context, and the check-event repository for GameCardViewModel and RewardSharedViewModel is built around com.google.android.play.core.appupdate.g_2. The companion AppComponent file is moving to real types. Its appModule is now an ApplicationContextModule, its providers implement javax.inject.Provider, and it imports DoubleCheck, SingleCheck and ApplicationContextModule_ProvideContextFactory. This module has to follow, or the two files stop agreeing on types.

The caching helper is the main decision. Every field wrapped in ProviderCache.cache is a store, storage, settings or payments binding that should give one instance per factory: the OnboardingStorage and OnboardingStore pairs at indices 8/7 and 29/28, the notification and offerwall settings at 21, 22 and 20, and PaymentsApi at 23. The library offers DoubleCheck.provider and SingleCheck.provider. I'm choosing DoubleCheck because it is the scoped, lock-guarded memoizer. That keeps "built once, then shared" even if two view models first ask for the binding from different threads. SingleCheck can give up that guarantee. The view model providers stay bare SwitchingProviders, so each get() still builds a new object, as the comment above them promises. That comment still names the old cache helper, so it needs a look once this lands.

For the context, I'll call ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule) rather than reaching for a field. That is probably how the library exposes the module's context, and it matches the import AppComponent now brings in. It goes inside the existing Preconditions.checkNotNullFromComponent call, now from dagger.internal. The same replacement applies to DevicesOnboardingPrefs, ReviewPrefs for EvaluateViewModel and LibraryViewModel, NotificationSettingsPrefs, OfferwallSettingsPrefs, OnboardingPrefs and createTariffCancelRepository. AppComponent itself still reads appModule.a in some branches, so that file still needs a look to make sure it gets its context the same way.

The check-event data source becomes games.my.cloud.remotedata.data_set.CheckEventRemoteDataSet, built from the network client as before. The reward repository file now aliases that same class, so CheckEventRepoImpl's constructor type lines up. The superclass changes from ViewModelMapComponent to BaseStateHolder. I still need to confirm BaseStateHolder declares whatever this class overrides, because a wrong base class shows up as a compile error far from the cause.

Edge cases are mostly about keeping behaviour the same. EvaluateViewModel and LibraryViewModel must still each build their own ReviewController over new ReviewPrefs. GameCardViewModel and RewardSharedViewModel must still hold separate CheckEventRepoImpl instances. Switching the cache must not turn a cached binding into a per-call one or the other way round, so each field keeps its wrapper status and its switch index exactly. The null check must still fire when the module yields no context, so the message from the component-level check stays the failure mode.

A test should first confirm that the module compiles against AppComponent. It should then pin down that two get() calls on each DoubleCheck-wrapped field return the same instance, and that two get() calls on a view model provider return different instances. It should check that LibraryViewModel and EvaluateViewModel receive distinct ReviewControllers, and that the prefs objects are built with the application context from the module. A test creating GameCardViewModel and RewardSharedViewModel should confirm each gets its own CheckEventRepoImpl over a CheckEventRemoteDataSet.